When I pick several videos that share a title, for example clip.v2.mov and clip.v2.avi, every converted file is written to the same name in the public Downloads folder, so one output overwrites the other. Each picked video should end up with its own distinct output file.

Right now convertSelectedFiles builds each job's title from FileNameFormatter.format(title) plus ".mp4". The outputPath is always the public Downloads directory plus that title. Two inputs whose formatted titles match therefore get identical output paths, and the existing comment already says so. The clash comes entirely from the title, so the fix belongs there. I will keep a list of titles already handed out in this pick. While the candidate is taken, I retry with " (n).mp4" and count n up from 1. The new title is then recorded before the path is built. Because outputPath is derived from job.title, the path and the title shown to the user stay consistent.

This only dedupes within one pick. A file already sitting in Downloads from an earlier run is not checked, and that probably deserves a separate look. Files that do not share a title keep their plain name. In the test, I will pick clip.v2.mov and clip.v2.avi together. The test should pin "clip.v2.mp4" for the first, "clip.v2 (1).mp4" for the second, and an unchanged "holiday_ day 1.mp4". It should also confirm each outputPath equals downloads plus that job's title.